The layout code refers to the base modifier as `d0.n_2.a`, a name that is unclear and hard to follow. The base modifier should be written as the standard Compose `Modifier.Companion`, so that spacer and padding code reads as ordinary Compose. Behaviour must not change.

In `ActionButtonContent`, case 5 draws the secondary "vitals history" button. It then adds a spacer of height 8 by passing `d0.n_2.a` to `androidx.compose.foundation.layout.d_2.c`. That value is the empty base modifier, but its name says nothing, and the same spelling shows up in the other composable lambdas in this package. I am replacing it with `Modifier.Companion` and adding the `androidx.compose.ui.Modifier` import. The spacer size and the call to `y.c_2.b` stay exactly as they are.

I could leave this file alone and only clean up the ones that chain modifiers, but then the reading would be inconsistent across the package. So the same swap goes into the sibling lambdas. Where a file declares `d0.q_2` variables, those become `Modifier`, and `.h(...)` becomes `.then(...)`. Before I rely on the swap, I still need to check that `d0.n_2.a` really is the same instance as `Modifier.Companion` and that `d_2.c` accepts a `Modifier`. A test should confirm that case 5 still renders the button followed by an 8-high gap.